H5 events tracked from a web view never get a native referrer. When an H5 page has no H5 referrer but was opened from a native page, its referrer should come from that native page, so funnels can link native screens to the web pages they open.

For events with is_h5 set, the code clears the cached native referrer through LastRecord.clearLastPageReferer(), as its comment explains. It then fills referrer from the H5 referrers. Only after that does it read getLastPageReferer() for the fallback: no H5 referrer, but a native one recorded. By then the value has just been cleared, so it is probably always empty. That means the fallback branch, which should set the referrer to the current fragment name or else the activity class name, never runs.

The fix is to read the native referrer into a local variable before the clear. I keep the clear itself, because the code clears deliberately so that a stale native referrer does not carry into later H5 events. Nothing else needs to change.

A test should check four things:
- With a native referrer recorded and no H5 referrer, an H5 event gets the fallback referrer.
- With an H5 referrer present, the native value does not override it.
- After an H5 event, getLastPageReferer() is still empty.
- A second H5 event does not fall back again.